The guide screen can leave users stranded. If the server returns no guide pages, if the request fails, or if there is no network, the guide screen shows a toast at most and never moves on. Users see a blank or stuck screen with no way forward. In each of these cases the app should continue to the home screen.

Right now GuideActivity posts to the guide-info endpoint. On success it builds one view per entry in f.RESULT and loops over that list, so when the list is empty it simply sets up nothing. The fail listener and the error listener only show a toast (the error one says there is no network). None of these three paths navigates anywhere, so the activity stays on screen with nothing useful to show. I'm not sure how the user normally leaves the guide, probably through the last page, but with no pages or no data that route doesn't exist.

I'll add a small private helper that starts HomeAc and finishes this activity, so the back button doesn't return to the empty guide. I'll call it from three places: at the top of onRequsetSuccess when RESULT is empty (returning before any view setup), and after the toast in onRequestFail and in onError. Putting it in one helper keeps the three exits consistent. A test should check that an empty result, a server failure and a network error each start HomeAc and finish the guide activity, and that a non-empty result still shows the pages.